The variation settings binding and the product category form binding name their included toolbar fields inconsistently, so code reaching for the toolbar uses the wrong name. Each binding's toolbar field should use the name its activity expects, so the screens compile and wire their toolbars correctly.

Today ActivityVariationSettingBinding exposes the included ToolbarBinding as a public final field named `toolbar`. Its constructor stores the argument there and, when it is non-null, sets the toolbar's mContainingBinding to the parent binding. ProductCategoryFormBinding does the reverse: it calls its field `includedBinding`, while ProductCategoryFormActivity is moving to read `mBinding.toolbar`. The names are probably meant to follow the include ids in each layout, which would explain why the two bindings need opposite names. I still need to check that against the layouts.

I will only rename the field to `includedBinding`. The constructor parameter can keep its name because callers pass it by position. The null guard and the back-link through mContainingBinding stay exactly as they are. Anything that reads `.toolbar` on this binding, probably VariationsSettingActivity, has to switch to the new name, and I'll search for other readers. A test should check two things: the field holds the same instance passed to the constructor, and that instance's mContainingBinding points back at the parent.